When the gateway is unreachable, an MT that the CP accepts (for example one typed at the console) waits in the sending library's queue. If the CP is stopped before the gateway comes back, that message must not be lost. On the next start it should be loaded again and reach the gateway exactly once, with no duplicate from the server's own MT queue. The stop alert that the server enqueues on exit should likewise survive, whichever queue it ends up in. Without this, a gateway outage that overlaps a restart silently drops customer messages.

Right now the only persisted queue the tests expect is the server's main MT queue. `stopAlertSentOrKept` either sees the "CP stopped" alert arrive at the gateway within 5000 ms, or looks for it among the files under QUEUE/main_mt_queue. Nothing covers messages that were already handed to the sending library and are waiting there for the connection. Those live in the library's own queue, which the console's A command reports as "data_send: ". If that queue is only held in memory, stopping the CP during an outage probably discards its contents.

My plan is to have the library's send queue stored and reloaded just like the server's queue, under QUEUE/data_send. Another option is to drain it back into main_mt_queue on exit. But that means moving messages between queues during shutdown, which is exactly when double bookkeeping is most likely to go wrong. Keeping each queue in charge of its own items seems simpler. Once that is done, the exit alert may be kept in either place depending on timing, so the helper has to search both QUEUE/main_mt_queue and QUEUE/data_send for "CP stopped".

The risk I care about most is duplication. If an item is written to disk and also kept, or re-enqueued, in the main queue, a restart would send it twice. A second risk is an item that was partly sent before the outage being replayed. The stored item also has to keep enough of the MT (receiver, service, content) to be rebuilt exactly. The storing and loading code in the library and in Server.exit/startup still needs a look to confirm that an item leaves memory only once it is on disk.

The new test should cover the whole cycle. It starts a private gateway and a CP with the console, waits for "CP STARTED", stops the gateway, and types an MT to 84900000008. It then polls A until "data_send: " appears and quits with Q, expecting an exit within 15 seconds. It restarts the gateway on the same port and relaunches the child. The MT should arrive within 30 seconds, where the test matches "LoVe", whose link to the typed text is unclear to me. After a further pause, the test checks that "MT to=84900000008" shows up exactly once in what the gateway received.